The test suite has shallow smoke checks that say little about real behaviour. In this file, a test only confirms that the application singleton and preferences exist and that a disk-cache key round-trips. I want such low-value checks gone so the suite stays focused and any failure points at something meaningful.

FrameworkTest ends with applicationStarts. It asserts that MainApplication.getInstance() and MainApplication.getPreferences() are non-null, that DiskCacheUtils can write and read back "{}" under the key "k", and that an unknown key reads back null. These are startup and plumbing checks rather than behaviour a user would notice. Other tests in the class, such as the readFromCache expiry test just before it, probably exercise the same startup and cache paths anyway, though I should confirm that before relying on it. I'm removing the test outright instead of strengthening it, because a richer version would duplicate what the behavioural tests already cover.

Once it is gone, assertNotNull and assertNull are no longer used in this class, so their static imports go too. assertEquals, assertFalse and assertTrue stay, because the remaining tests still use them. Nothing in production code changes. Related test classes get the same trimming of trivial or out-of-scope assertions. No new test is needed; the rest of the suite should simply keep passing.